The dashboard module no longer builds against the current shared code. The base view model, the screening and division helper routines, the date callback interface and the repository have moved to Kotlin with stricter nullability, but the dashboard view model still calls them the old way. It uses a getter-style async accessor, two-argument helper calls, observable fields whose type arguments don't match, and a date callback with a wildcard mutable list. I want the dashboard view model and the screening result view model to compile against these APIs. Dashboard loading, polling, risk-factor aggregation and date replay must behave exactly as they do now.

Right now `DashboardViewModel` reaches its data layer through `getAsync()?` everywhere: today's and yesterday's statistics, the latest-statistics runnable, saving and loading dates, total statistics and previous statistics. It feeds screening summaries into free-standing helpers like `setTotalScreeningRiskFactors(screeningSummery, totalScreeningStatistics)`. It declares `todayPreviousStatistics` and `totalScreeningStatistics` as `ObservableField<TodayPreviousScreening>?` and `ObservableField<TotalScreeningResult>?`. It also overrides `onReceivedDates(dates: MutableList<out CoronaDate>)`. Each of these matches a Java-facing shape that the shared code probably no longer has.

Each break has its own cause. `GraphBaseViewModel` probably exposes the async object as a Kotlin property now, so the call sites should read `async?` instead of calling a getter. The risk-factor and division helpers now appear to be extensions on the summary types, and they take the observable field as their only argument. That is why `ScreeningResultViewModel` must change the same way, for example `item.setTodayDayScreeningResultDivision(todayPreviousScreening)`. Those extensions probably expect `ObservableField<TodayPreviousScreening?>?` and `ObservableField<TotalScreeningResult?>?`. Because generics are invariant, the field declarations in both view models need the nullable type argument, or the calls will not type-check. The repository now traffics in `List<CoronaDate>` with non-null elements, and `CoronaDateCallback.onReceivedDates` probably follows suit, so the override has to take `List<CoronaDate>`.

I could add a `getAsync()` shim on the base class, or keep two-argument wrapper functions, to avoid touching the call sites. I'd rather not. Two ways of reaching the same thing would linger, and the extension form reads more naturally inside the existing loops. Making the field type arguments nullable is cheaper than casting at every call. Every read already goes through `?.get()?.`, so no reader of these fields changes.

The one spot needing thought is `mHandler.postDelayed(mRunnable, 1000)`. `mRunnable` is a nullable property and `postDelayed` wants a non-null `Runnable`. The existing comment says `startLatestStatisticsRunnable()` assigns it right before the post, so `mRunnable!!` holds. A smart cast can't be used on a mutable property, and restructuring `startLatestStatisticsRunnable` to return the runnable would touch more than this fix needs. The loading flow stays as it is. `isLoading` is set to true and each callback clears it. `loadUnsavedDate` still clears `dateQueue` before refilling. The previous-statistics chain still stops when the queue is empty.

Beyond these two view models, the layout binding for `fragment_dashboard` reads these observable fields, so it needs a look to confirm it agrees with the nullable type arguments. Any other callers of the old helper functions or of `getAsync()` probably need the same treatment. `DashboardRepository` still uses nullable list element types and `CoronaDashboardRoomDatabase.getInstance()`, so it needs to change too.

Tests should pin down behaviour, not just compilation. Feeding several summaries through the total loop should accumulate them into one `TotalScreeningResult`, just as before. Today and previous-day division results should land in the same `TodayPreviousScreening` instance. Calling `onReceivedDates` twice should leave the queue holding only the second batch. Starting the latest-statistics polling should post once without a null-pointer failure.